In the classroom page editor, the add button can only create a shelf element: it always opens the element editor. A teacher who wants to put a slide, a lesson, a campaign or a content item on the page cannot start that from the editor. Instead they have to go through the page's management screens or elsewhere. The add button should first ask what kind of thing to create, then open the matching editor for this page and class. That way every kind of page item can be created from the one obvious place.

Right now ActivityPageEdit implements PageEditCallback, and onAddPage goes straight to ActivitySetElement.start with the page id, the class id and false. The other buttons open ActivityClassManagement or close the editor. So the add button is hard-wired to one kind of item. That is the whole gap. The slide, lesson, campaign and content editors all exist under the page management package, but nothing on the add path reaches them.

I want onAddPage to launch a type-picker sheet, SheetPageElementCreateTypePicker, and branch on what comes back. I'm using a result-returning sheet through a registered launcher instead of building a dialog inside the editor. The project already has type-picker sheets like SheetFileTypePicker and SheetPageItemContentTypePicker, so this matches them, and it keeps the choice UI out of ActivityPageEdit. The launcher is registered as a property, so it is set up before the activity starts, as the activity-result API requires. The callback does a `when` over Element.CreateType with all five cases: SHELF, SLIDE, LESSON, CAMPAIGN and CONTENT. Writing it exhaustively, with no else branch, means the compiler flags any new type. SHELF keeps the existing call with false. The other four call their editors' start with pageId and classId. I still need to confirm those start signatures take exactly those two ids.

Edge cases. If the sheet is dismissed without a pick, I expect the launcher to deliver nothing, so no editor opens. I should check how the sheet reports a cancel. pageId and classId default to 0 when the extras are missing. That is the same as before, so the new editors get the same ids the element editor already got. The class doc comment needs rewriting so it describes the sheet and where each type goes.

Tests. The existing PageMngTest path that taps add and expects ActivitySetElement has to change. It should now pick the shelf type on the sheet, hand the sheet's result back to the editor, and then expect the element editor. A shared helper that finds the add icon, opens the sheet, taps a type and delivers the result would fit both that test and a new one. The new test should pick campaign, fill in and save the campaign editor, and then check that the campaign is listed on the page.